A few spots in RecommendNetworkCore are needlessly clumsy. The video activity launch uses a hard-coded intent action string, and the install-state checks use temporary variables that are declared and assigned in awkward ways. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: same intent action, same install values recorded, same analytics calls.

In openVideoActivity the intent action is set from the literal "android.intent.action.VIEW". That is the value of the platform constant Intent.ACTION_VIEW, so I can use the constant with no change in behaviour. It reads more clearly and removes the chance of a typo. In the own-ad impression path, a boolean checkInstall is assigned from parse.checkInstall() only to be passed straight to String.valueOf and added to installedList. The temporary adds nothing, so I can inline the call; it still runs once, inside the null check on parse. In the later method, checkInstall is declared on one line and assigned on the next. I'll merge the two into one initialized declaration and keep the name, because it is probably read further down in that method.

The evaluation order stays the same. checkInstall() still runs after the early return and before getAdType, so any side effects it may have happen at the same point. Nothing else needs to change. No new tests are really needed; the video activity still receives ACTION_VIEW and installedList still carries "true" or "false".